Calling setCutOut on the indexed triangle array with a cut point but no cut-out type crashes with a NullPointerException. The method should accept a missing type without failing, so callers that pass only a point don't break the cut-out update.

Right now setCutOut only checks that cutPoint is non-null before it walks the triangles. Inside the loop it switches on cutOutType. A Java switch on a null enum throws NullPointerException, and the comment there only tells callers not to pass null. Relying on callers for that is fragile, so the method should defend itself. The simplest fix is to require both cutPoint and cutOutType before entering the cutting branch. Then a null type is handled the same way as a null point. I'd rather not add a default case or a null check inside the loop, because a null type has no meaningful per-triangle behaviour and checking once is cheaper.

Whatever the method does when cutPoint is null now also happens when only the type is null. I should confirm that is the desired "no cut-out" state. The comment above the switch should change from stating a requirement to stating the guarantee the guard gives. A test should call setCutOut with a valid point and a null type, expect no exception, and expect the same result as passing a null point.